On a video circle page, unfollowing the circle's author and then following them again does not work. After tapping "取消关注", the server drops the follow and the "取消关注成功" toast appears. The button, however, still reads "取消关注", and the page still believes the user follows the author. The next tap does not follow again. The button should switch back to "+关注" with its yellow look right after a successful unfollow, and a further tap should restore the follow. Users need to be able to change their mind on this page.

In MaiQuanVdFragment, the reply handler for the unfollow request only checks `dataPackage.status.succeed == 1` and shows the "取消关注成功" toast. It never resets `isfollow` and never touches `yuanj_sys`. The follow path probably does update both, since the button text becomes "取消关注" after following. The unfollow path leaves the fragment's state stale. The next click reads `isfollow` as still true and probably sends another unfollow instead of a follow. That is why following again fails.

The fix is to do in the success branch what the follow branch undoes: set `isfollow = false`, set the text to "+关注", and restore the `shape_yellow` background, before the toast. I could refetch the circle detail to re-derive the follow state, but that adds a network round trip and a window where the button is wrong. Updating locally on a confirmed success matches how the toast is already gated. A failed reply should leave everything unchanged, which the existing `succeed == 1` check already does.

The fragment needs a host to be tested on its own, so I'll add a small VideoCircleScreen subclass of BaseFragmentActivity typed to MaiQuanVdFragment in SocialJobsTest, opened with a `circle_id` extra. The test logs in as one member and views a circle owned by another. It waits for the author name, follows, then unfollows. It checks the toast, that the store has no follow, and that the label is "+关注". Then it taps again and waits for both the store follow and the "取消关注" label. It removes the created circle in a finally block so other tests are not affected.